On the resource-entry message used for consumption and yield rates, the convenience accessors getRate, getValue and getAmount read the wrong field. They return the yield value as a double, but callers treat them as the integer add-yield effect. Code that asks an entry for its rate or amount therefore gets the wrong number, and the wrong type. These three aliases should return the add-yield effect as an int. The static getDescriptor accessor is also being dropped from this family of message classes, so this class should no longer expose it either.

Right now ResourceEntry2 has getRate, getValue and getAmount all forwarding to getYield() and returning double. The real fields are reached through the compact g/h accessors: type at index 0, add-yield effect at index 2 and effect remain time at index 3. Code that reads an entry from the consumeRate list of ArmyReport and asks for its amount or rate expects the add-yield effect value. So the aliases point at the wrong field, and the double type hides the mismatch. The fix is to have all three forward to getAddYieldEffect() and return int, the same way getBoostTime and getCooldownTime already forward to getEffectRemainTime. I am not adding a new accessor name because existing callers already use these names.

Changing the return type from double to int matters for callers. Code that assigns the result to a double still compiles through widening, but it now gets a different value. Code that relied on fractional results, or that overloads on double, needs a look. I will also remove the static getDescriptor and its Descriptor import, as the sibling classes (ResourceEntry, TreasureInfo, ArmyReport, BuildOpResp) are doing. Any caller that calls ResourceEntry2.getDescriptor() statically has to be found and moved to another approach. The instance-side internalGetFieldAccessorTable stays as it is. The two parseFrom methods keep the same behaviour and are only collapsed to single lines to match the other classes.

A test should build an entry where yield and add-yield effect hold clearly different values. It should then assert that getRate, getValue and getAmount all equal getAddYieldEffect() and not the yield. It should also check that the default instance returns the add-yield default rather than the yield default. A round trip through parseFrom(byte[]) should show the values survive serialization unchanged.